Mode C deals a different board from mode B. Its 49 cells only ever show values 2 to 9, so 1 never appears. It also forces a purple background onto every cell when the board is dealt. Mode C should deal exactly the same set of numbers as mode B, 1 to 9, so the two modes play consistently. Players and tests should be able to rely on that shared deal.

Right now MaincActivity builds `numbers` as `MutableList(49) { it % 8 + 2 }`, shuffles it and writes each value into a cell. That gives 49 values from 2 to 9 and never a 1. In the same loop it also calls `setBackgroundColor` with `R.color.purple_200` on every cell. I want the deal to use `it % 9 + 1`, as mode B does. Over 49 cells that gives 1 to 4 six times each and 5 to 9 five times each. Everything downstream (`t`, `number`, the `nnn*` row arrays) reads from `numbers` or from `cells`, so it should pick up the new range without further edits. I'll still check for any mode C logic that assumes no cell can hold 1.

I'm dropping the per-cell background override so the fill loop only sets text. The cells then probably keep whatever the layout gives them, which is presumably how mode B looks, but I need to confirm that visually. I'm also moving 54 to the end of `numran` to mirror mode B's target list. How `r` uses list order is unclear to me, so I'll check that this reorder has no effect.

The test should compare the sorted dealt values against the sorted `List(49) { it % 9 + 1 }`, not just check a range, so it pins down the exact multiset. The penalty-path check that cells return re-enabled with a value must widen from 2..9 to 1..9.